On the address search screen, pressing the title bar's right button does not run a search. Only tapping the text field does. Results from an earlier query can also overwrite the list when they arrive late. Searching should start from the button, and only results for the current query should be shown.

In onClick, the branch that reads search_edit's text and calls search() is tied to R.id.search_edit. That means tapping into the input field triggers a search, often with empty or half-typed text, while the right-hand title button does nothing for it. I am moving that case to R.id.btn_title_right, which is probably the visible search button. I still need to check that this button has the activity registered as its click listener. I also need to check that no other case in the switch already handles R.id.btn_title_right, because a duplicate case label would not compile.

In onPoiSearched, when rCode is 0, any non-null result with a non-null query is accepted. If the user fires two searches quickly, a slower earlier response can replace the newer results. I am adding result.getQuery().equals(query) so that only results for the query field last built by search() are kept. A test should fire two searches and check that only the latest one fills the list.